The Bầu Cua pot view repeats nearly all of the general pot view: the chips, the money labels, and the clearing and winner logic. Bầu Cua pots should reuse the general pot and keep only their own look, with shadowed labels, an x2/x3 mark at the top right and a foreground light while winning. That way the two cannot drift apart.

PotView already builds a titleView, potMoneyView and potAllMoneyView through a private label(gravity) helper, and it also holds the CallView and the pot money. PotBCView builds the same things with its own copy of label() that adds a shadow. It uses a markView where PotView has titleView, and it copies the chip methods. I want PotBCView to extend PotView. To allow that, the subclass needs titleView, to use it as the x2/x3 mark, and label(), to override it and add the shadow layer on top of super.label(). Both become protected, while the money views stay private. The subclass then only moves titleView's LayoutParams gravity to TOP|RIGHT, blanks it in clearChips, and overrides setIsWinner with its foreground.

One edge case is that label() is now called from PotView's constructor through an override. The override only touches the returned TextView, so that is fine. The mark texts still need a look in a test, perhaps through the shared texts helper, to confirm that x2/x3 shows up on the winning pot and clears on the next round.